The code is full of redundant casts that make it noisy and trigger IDE and lint warnings. Nearly every findViewById result is cast to TextView, ImageView, RecyclerView and so on. The best-matches screen also passes its results list to BestMatchesResultAdapter through a raw (ArrayList) cast, which throws away the generic type. I want these casts gone across the fragments, activities and adapters so the code reads cleanly and the compiler checks types properly again. Nothing the user sees, and no behaviour on the results, search, country or profile screens, should change.

Right now BestMatchesFragment, like most screens, wraps most findViewById calls in an explicit cast. Examples are recyclerView, imageViewForCapturedImage, imageViewOfMainCard, the two main-card TextViews, backButton and addToFavouriteImageView. findViewById is generic in the APIs this project builds against, so the target type is inferred from the assignment and the casts add nothing. A few lines in the same method, such as textViewMightAlsoBe and shareButton, already use the bare call, so the file is inconsistent as well as noisy.

The raw cast matters more. In the code that builds resultsListForAdapter, the list is copied from listOfRemainingResults into a new ArrayList, then passed to the adapter as (ArrayList). That raw type produces an unchecked conversion and hides any mismatch between what the fragment holds and what the adapter expects. Dropping it lets the compiler check the element type. Before I do that, I need to confirm that the declared type of resultsListForAdapter matches the adapter constructor's parameter. I think it probably does, but if the field is a List and the constructor takes an ArrayList, the fix is to align the declarations, not to keep a cast.

I'm not adding any wrapper or helper. The inferred generic call already is the clean form, and the code around it uses it. The same cleanup applies elsewhere, and it is all mechanical:
- the view holders in BestMatchesResultAdapter and CountryWiseAdapter
- SearchListViewAdapter.getView
- EighthFragment, FifthFragment and AllDogsFragment, where (activity).startActivity also loses its redundant parentheses
- CountryDetailsActivity, where the lambda passed to setNavigationOnClickListener no longer needs a View.OnClickListener cast, so the android.view.View import becomes unused and goes too

The one edge case is a cast that actually narrows to a different type than the field, which would hide a mistake. Every cast here matches its field's declared type, so removing them changes no runtime behaviour. The check that matters is that the project still compiles without new warnings. A UI smoke test should confirm the best-matches screen still shows the main card and the remaining results list with working favourite and item-click handling.